Tab headers for the work project list are modelled with a shared tab DTO, and the rest of the project is moving to a single lowercase-d spelling of the identifier (`iD`) on these DTOs. This screen still reads and writes the old `ID` spelling, so it no longer lines up. It should use the new spelling and keep the same tabs and page IDs.

Today this fragment builds a Late tab by setting `ID = "Late"` on a `TabLayoutDTO` and appends it after the received headers, so it is always the last tab. It copies each received header's `ID` and title into fresh `TabLayoutDTO`s for `adapter.listHeader`. The pager's `createFragment` passes `listHeader.getOrNull(position)?.ID` to `WorkProjectListItemFragment.newInstance`. The identifier on `TabLayoutDTO` is probably now exposed as `iD`, in line with the other DTOs, so these accesses have to follow.

Some DTOs, such as `WorkingItemDTO`, `WorkingDetailDTO` and `SharedCalendarDTO`, get an `ID` alias property that forwards to `iD`. I could add one to `TabLayoutDTO` too. But the tab callers are few and easy to change, so I use `iD` directly here and in `CreatedWorkingScheduleContainerActivity` and `WorkingScheduleCreatedAdapter`. That avoids another JvmName-renamed accessor pair. Behaviour stays the same: a position past the header list still yields a null ID, and the Late tab keeps the value "Late". Any other users of `TabLayoutDTO`'s identifier still need a look. A test should check three things: the Late tab carries "Late", each page receives its header's ID, and an out-of-range position gets null.